The sub-category adapter keeps a field and a constructor parameter named `OTC`, written in all capitals as if it were a constant. Nothing is wrong at runtime, but it breaks the usual Java naming style, confuses readers and trips style checks. It should follow normal camelCase for a field, with behaviour left exactly as it is.

In `ProductSubCategoryAdapter` the string `OTC` is a plain mutable instance field. The constructor sets it, and the click listener created in the bind method passes it, together with `refillMedicine`, to `onSubCategoryClick`. Its all-caps name reads like a static final constant, which it is not. The neighbouring fields use camelCase, some with an `m` prefix, so `OTC` stands out. I'll rename the field and the constructor parameter to `otc`, update the `this.otc = otc` assignment, and update the one use in the listener.

I'm choosing `otc` over `mOtc`. The other plain fields like `refillMedicine` carry no prefix, and a matching parameter name keeps the `this.` assignment symmetric. The parameter is positional, so callers that pass the value into the constructor don't change. The listener interface's own parameter names don't matter here either. This is a pure rename, so there is no new behaviour to test. A quick check that the module compiles, and that a click still delivers the same otc string to the listener, is enough.